The track-order screen's binding class does not work against the real data binding library. Its overrides and calls into the base binding use unclear single-letter names such as E, O, Q, z, x, K, F, p and U instead of the library's real methods, so it cannot be built or run as intended. It also cannot take its view model through the generic `setVariable(BR.viewModel, …)` path that layouts and shared code rely on. The class should use the library's real API and accept the view model by variable id. Behaviour should stay as it is: includes, slot indexes, dirty-flag handling and the loading visibility.

Today TrackOrderBindingImpl extends TrackOrderBinding3 and talks to the binding base class through names that mean nothing against androidx.databinding. The static block calls `sIncludes.a(...)`. The constructor maps views with `E(...)`, attaches the twelve included bindings with `O(...)`, then calls `Q(root)` and `z()`. The class "overrides" `x()`, `z()`, `F(...)` and `p()`. Inside, it calls `K()`, `e(133)`, `U(7, …)`, `viewModelLoading.f()` and `ViewDataBinding.r(child)`. None of these line up with ViewDataBinding's real methods. The `@Override` annotations either fail to compile or attach to the wrong thing, and the binding never behaves like a real generated binding.

The cause is only naming. The logic is already right, so the fix is a one-to-one mapping onto the public API: `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateRegistration`, `ObservableField.get` and `ViewDataBinding.executeBindingsOn`. I keep every index and flag exactly as it is. The 57 slots, include slot 5 for the header, slots 7 to 16 for container 2 and slot 6 for container 3 stay the same. So do the 16384 full-invalidate value, the 0x2000 view-model bit and the 0x6080 mask, and slot 7 stays the loading registration. Collapsing the layout-id array onto one line is cosmetic, and its order must not change, because the casts in the super call depend on it.

The field the setter writes is currently `viewModel`. I switch to `mViewModel`, the name the library's generated base classes use for variable fields. It is probably declared that way in TrackOrderBinding3, but that needs a look. Inside `executeBindings` the local is renamed to match, and the null handling stays. With no model, `updateRegistration(7, null)` still runs and drops any old listener, and a null loading value still counts as false for `manistAll`.

What is missing outright is `setVariable`. Code that inflates through DataBindingUtil and sets variables by id gets nothing today. I add an override that checks `BR.viewModel`, casts and delegates to `setViewModel`, and returns false for any other id, as the library contract expects. That needs imports for `com.wuju.customer.BR` and `androidx.annotation.Nullable`. The BindingAdapters import just moves. A null variable passes through the cast and clears the model, which is fine. A value of the wrong type would throw on the cast, and that matches generated bindings.

I considered leaving the odd names and adding adapter methods in the base class. That spreads the problem instead of fixing it, and the sibling bindings in this package get the same rename: PreviewImageBinding2 and MembershipBinding2. Those siblings also get `setVariable` and the BR/Nullable imports. PreviewImageBinding2 and CancelOrderBinding also point their ClickHandler at `callback.ClickListener`. I still need to check that every other binding in the package compiles against the same API after this.

A test should inflate the track-order layout and confirm a few things. `setVariable(BR.viewModel, vm)` returns true and an unknown id returns false. After `executePendingBindings`, a model whose `loading` is true leaves `manistAll` false and sets refreshLayout's visibility through `BindingAdapters.setVisible`. Flipping `loading` triggers a rebind through the slot-7 registration. Setting a null model gives the null-loading result and stops the old field from causing rebinds. `hasPendingBindings` is true right after `invalidateAll`, false after executing, and true again when only an included child is dirty.